The HTTP logging interceptor supports three levels, but the middle one (BASIC, which logs only the request and response lines) is rarely useful and complicates configuration. Anyone who enables logging wants to see the bodies too. Simplify it to two choices: log nothing, or log every request and response together with their bodies.

Right now `HttpLoggingInterceptor.Level` has NONE, BASIC and BODY. When the level is NONE, `intercept` returns `chain.proceed(request)` early. Otherwise it always logs the "-->" method/URL line and the "<--" code/URL line. Both body branches are gated on `level == Level.BODY`. The request body is skipped when it is null or multipart. The response body is read through `peekBody(Long.MAX_VALUE)`, so the real body stays unconsumed. I am dropping BASIC from the enum. Once NONE has returned early, BODY is the only level left, so the `level == Level.BODY` checks are redundant and I remove them. The null and multipart guards stay.

Removing an enum constant breaks every caller that sets `Level.BASIC`. I still need to search the project for those references, probably in the client setup or debug configuration, and switch them to BODY or NONE. Tests should check three things. NONE logs nothing. BODY logs both lines, the request body when it is non-multipart, and the response body. A multipart request body is not written out.